The board size is hard-coded as the literal 9 in several places, including the diagonal line checks in the game model, and the preview count and colour count are hard-coded too. Changing the board's dimensions would quietly break things. These should follow the shared board constants so the code stays consistent.

In GameModel, the down-right diagonal loop runs rows from the start row up to 9 minus a positive abweichung. The down-left loop runs up to min(9, zeilePlusSpalte + 1). The cell index already uses NUM_COLS, so only the loop bounds are bare literals. I'll replace that 9 with the row-count constant. On a 9-row board the values are identical, so behaviour shouldn't change. The lower bound of the down-left loop, zeilePlusSpalte - 8, is really the last column index and stays a literal for now. It still needs a look, as does whether either bound holds on a non-square board.

The same kind of cleanup goes elsewhere. Debug.stringCoords should divide by NUM_COLS. Board and MyGridLayout should divide by NUMBER_OF_COLUMNS. The ColorCombo filter arrays should be sized from MY_COLORS.length, and the MainActivity preview loops and arrays should use the per-round item count. A test should confirm that diagonal runs at the edges are still found: offset 2 covers rows 0..6 and sum 10 covers rows 2..8.